The app keeps the patient's PIN in shared preferences exactly as typed. The home-screen keypad and the Settings passcode check compare against that plain value. When nothing is stored, they fall back to fixed codes. The PIN should be kept only as a value derived from the user ID and the PIN. When no PIN is stored, no code should be accepted.

Separately, a returning user with a kept profile already sees the PIN field. Even so, they must press the button twice to log in. One press with ID and PIN should be enough.

Today, when the login request comes back with "success", `Login` writes `edit_pin`'s text straight into "pass_text". `HomeActivity.passWord` compares keypad input to that value with `equalsIgnoreCase`, and uses "4199" when nothing is saved. Settings compares in the same way, with "0000" as its fallback. The tests in `LoginTest` reflect this. After login, the first-PIN flow and the PIN change, each one asserts that "pass_text" equals the raw digits.

I will store a hash of the user ID together with the PIN, through a shared helper in `helpers`. On login, the uid comes from the response's `data` object, so the stored value is tied to the account the server confirmed. The keypad and Settings then hash the entered code with the stored "userid" and compare for exact equality, and the default becomes an empty string. A plain string compare stays simple and needs no migration logic. One consequence is that a user who logged in before this change has a raw PIN stored. Their PIN will no longer match until they log in again, which I accept for now. If the response parsing throws, the catch blocks only log the error, so I also show the "something went wrong" toast there.

The one-press login comes from `isConfirmed` being forced to false in `onCreate`. With a saved profile, the PIN field is already visible, yet the first press still runs ID verification. Setting `isConfirmed` from whether a profile string is saved fixes this, and it keeps the verify step for first-time users.

In `LoginTest`, each "pass_text" assertion should expect the hash of the right uid and PIN: `Jobs.PATIENT` with `Jobs.PIN`, `Jobs.NO_PIN` with "5678", and `Jobs.PATIENT` with "9876". I will add a test that logs in once so a profile is kept. It then builds a fresh `Login`, types the ID and PIN, clicks once, and expects the welcome dialog. In `HomeActivityTest`, a test should remove "pass_text", type "4199", and check that the wrong-PIN toast appears and the keypad stays open.